The ad setup holders each build their ad request through a different AdRequestFactory class under a different method name. This scatters one piece of behaviour across several near-duplicates. Every holder, including BannerHolder14 for Page86, should build its request through one shared path, with the same arguments and load behaviour as today.

Today BannerHolder14 imports ads.AdRequestFactory and calls newBannerRequest(9, page86.bannerAd, 18). It wraps the result in c2.f_2 and hands it to m2.a_2.a with the interstitial id and an AdLoadListener built with index 9. Sibling holders do the same thing through factories in other packages and under other names, such as createRequestWith, buildRequest, prepareRequest and obtainRequestBuilder, yet they all pass an index, an ad object and 18. I could keep the per-package factories and only rename their methods to match, but that still leaves several classes to keep in step. Routing every call to the single builder o.a_2.n is simpler.

In this file I swap the call and drop the now-unused ads import. The arguments stay as they are, so index 9 still pairs with AdLoadListener(this, 9). I still need to check that o.a_2.n builds the same request that newBannerRequest built for these inputs. Once no callers remain, the old factory classes can probably be deleted. A test should confirm that the request for index 9, page86.bannerAd and 18 matches the earlier result, and that the listener still receives index 9.